When a list cell is recycled while a tutorial is still downloading, that download's progress, success and failure updates keep reaching the cell even after it shows a different tutorial. A recycled row can show the wrong progress or state. Each row should reflect only its own tutorial's download.

Right now, when the bound tutorial is downloading, the cell registers itself as the callback through downloadManager.setTutorialCallback(tutorial, this). List views reuse cells. Once this cell is rebound to another tutorial, the manager probably still holds a reference to it for the earlier tutorial. Later onPercentChanged, onBytesChanged, onSuccess or onFailure calls for that old download then change the progress bar and state of whatever row the cell now shows. I'd have to check whether the manager ever clears or replaces callbacks. Even if it does, nothing stops a stale registration from firing.

My plan is to register a small anonymous DownloadCallback that captures the tutorial being bound. Each method forwards to the cell's own handler only while the cell's tutorial field is still that same instance. I'm comparing by reference, which is probably fine if the adapter passes the same objects, but I should check. The manager stays as it is. A test should rebind a cell while a download is active, then fire callbacks for the old tutorial and assert that the cell's progress and state don't change.